The BACnet test class has two tests with no set place in the run order: booleanTrueIsOneValue and unconfirmedCOVNotificationIsDecoded. Whether booleanTrueIsOneValue passes depends on which tests happen to run before it. I want every test in the class to run in a fixed order, so that booleanTrueIsOneValue checks its receive-buffer case without answers from other tests mixed in and gives the same result on every run.

The class orders its tests with @Order. browserSelectsAndWrites is at 3 and rowsOnPageTwoPickThatPagesDeviceAndObject at 4, but booleanTrueIsOneValue and unconfirmedCOVNotificationIsDecoded have no @Order, so the framework puts them after the ordered ones or wherever its default places them. booleanTrueIsOneValue first reads objectname on 1234.binaryvalue.1, a longer answer whose bytes stay behind in the receive buffer, and then reads a boolean that has to decode as one value. The browser tests submit scans against the server "bac", and these probably send other answers over the same connection. If one of those answers lands between the two reads, the buffer no longer holds the layout the test is meant to check.

I will put booleanTrueIsOneValue at 3, ahead of the browser scans, and add a comment explaining why. The COV test goes at 4. The two browser tests move to 5 and 6 and keep their relative order. I could isolate the connection or reset the buffer between tests, but that would change the test setup. Ordering alone is the smaller fix and keeps the back-to-back read case the test exists to pin down. Tests at Order 1 and 2 probably stay first.